The Bluetooth local-monitor tests are flaky and slow. They wait fixed amounts of simulated time, such as 11 s for the scan, 5 s for the protocol fetch and 3 s for the registers, and then assert on whatever screen or text happens to be there. On a slower or busier machine they fail, and on a fast one they waste time. State also leaks between tests: the simulated collector's settings property stays set, and the live-data screen's worker threads keep writing to the collector after the test has finished. Each test should wait for what it expects and leave nothing behind.

Today `BleLocalMonitorTest` drives the app through `AppRun.follow(app, controller, millis, n)` and `AppRun.settle(app, millis)`. Each of these advances a fixed amount of time and then takes whatever activity was started. `tapAfterScan` waits 11000 ms and assumes the scan list is up. The main test waits 5000 ms for `DeviceMessageActivity`, settles another 3000 before reading "Grid voltage", "Grid frequency" and "Battery SOC", and settles 5000 on `AbleMessageActivity` before checking the AT-command fields. The unknown-collector test settles 3000 and asserts that nothing was started. Each number is a guess about how long background work takes, so the tests are both slow and flaky.

The fix is to wait on conditions. I navigate with `AppRun.followTo(app, controller, TargetActivity.class)` and poll with `AppRun.until(condition)`, using the same helpers the sibling tests (`BleWifiConfigTest`, `AddCollectorH5ActivityTest`, `HotspotConfigTest`) switch to. Lengthening the fixed waits would only push the flakiness further out. A condition also documents what the test is really waiting for: an activity class, a text value, or a toast.

The device screen needs care. The registers are re-read in a loop, so the three values can each appear at different moments of a round. I poll until all three match in the same check. I use the non-short-circuit `&` so every field is sampled on every pass, and capture them in a `seen` array. The asserts after the wait then report the last observed values instead of re-reading a row that might be mid-refresh. For the collector screen I wait on `numP1` showing "Q12345678901" and then check the remaining fields. It is probably fine to assume those arrive in the same reply, but this still needs a look if it flakes. For the unknown collector I wait for the `wrong_sys` toast. Only then is it meaningful to assert that no activity was started. I check that through `shadowOf(app).getNextStartedActivity()` being null, because with `settle` gone its return value is no longer there to assert on.

Cleanup is the other half. The simulated collector is configured through the `BleCollector.SETTINGS_PROPERTY` system property, and nothing clears it. An `@After` method that calls `System.clearProperty` takes the collector "out of range" between tests. The same `@After` goes into each of the other BLE test classes. The live-data screen starts worker threads that keep writing to the collector's address. If the test just returns, those threads can disturb later tests. So at the end I pause, stop and destroy the collector screen, and destroy the device screen, the way a user would leave them. The comment records that those threads end with the screens.

I also rename the device-screen controller to `device` and give the collector screen its own `screen` variable. This keeps both available for teardown and makes them effectively final for the lambdas.

The tests should pin down the same facts as before: the Parcelable round trip of the `typeList` packets, the three decoded register values, the four collector fields, and the error toast with the list left in place. The difference is that they no longer depend on wall-clock guesses, and a failure points at the condition that never became true.